Pausing uploads, or going offline or out of space, does not reliably stop the upload task when it happens just after an upload run is started. The run can ignore the stop and carry on uploading, and a stop at that moment can crash on a missing current item. A stop should always take effect, whenever in the task's life it arrives, and should never crash.

Today `isUploading` is set to true only at the top of `doInBackground`, just before the `while(isUploading)` loop. `startUploadTask` hands the task to an executor, so there is a window between starting the task and the background thread running. A pause, offline or out-of-space event in that window clears `isUploading`, but the stop path's check `isUploading && uploadTasker != null && !isCancelled()` fails, so nothing is cancelled. Then `doInBackground` sets the flag back to true and the loop runs as if no stop had come. Other callers that read the flag during that window probably also see a run as idle when it is not, but that still needs a look. I will set `isUploading = true` in `startUploadTask`, right before executing the task on either executor branch, and drop the assignment from `doInBackground`. That way a later clear is never overwritten. I will also fix the field comment, which says the task sets the flag.

Setting the flag early has one side effect. The stop path can now run while `uploadingItem` is still null, before the loop has picked its first item, and `uploadingItem.idx` would throw. I will copy the field into a local variable, so the background thread cannot null it between the check and the use, and write status -2 only when that copy is non-null. A stop in that state still clears the reference and the flag. Tests should check that a stop issued before `doInBackground` starts keeps the loop from uploading anything. They should also check that such a stop does not throw and writes no -2 status.